The shop's home category list adapter, O2O_MainListAdapter, still extends the older framework ItemAdapter and builds its own LayoutInflater. The other o2o adapters, for the order goods list, cart and order list, are moving to the shared base adapter in the huodong package. This one should move too, so all the shop lists share one base. The category rows and their tap-to-open guide page must keep working as they do now.

Right now O2O_MainListAdapter extends ItemAdapter<GoodsCategory>, passes only the list to super, and keeps two fields: a context, which it needs to start an Intent to O2OType_Welcome when a row is tapped, and an inflater it builds itself with LayoutInflater.from(context). PaylistAdapter, ShoppingAdapter and OrderListAdapter are being switched to MyBaseAapter in the same way. Moving this adapter as well keeps the shop screens consistent, so that no o2o adapter still relies on ItemAdapter.

MyBaseAapter's constructor takes (context, list), so I call super(context, list) and drop the local LayoutInflater field and its import. getView still inflates rows by name, so I have to confirm that MyBaseAapter exposes an inflater field that subclasses can reach, and that it supplies getCount and getItem the way ItemAdapter did. If it doesn't, getView won't compile or will behave differently. I keep the context field because the click handler needs it to build the Intent. The base class probably holds a context too, but I don't want to depend on its field name or visibility. To test it, I'd check that the category rows still render with image and name, and that tapping a row opens the guide page with the category code and its image list.